In MoveOfficeFragment, the two channel helpers, the EditText text-change extension and the debounce extension, each hold their output channel in a local named `br`. The name says nothing about what it holds, and that makes these coroutine helpers harder to read and review. The local should have a descriptive name, and neither helper's behaviour should change: same capacities, same offers, same returned channel.

Right now `onTextChanged` creates an UNLIMITED `Channel<String>` called `br`. The watcher's `afterTextChanged` offers the text into it, sending an empty string when the Editable is null, and the function returns it. `debounce` creates a CONFLATED `Channel<T>`, also called `br`, and starts a GlobalScope loop. In that loop the `onTimeout` branch of a `select` offers the pending value into `br` and then receives the next value from the source. The name `br` is unclear and gives no hint that it is the output channel. I'll rename it to `channel` in both functions. That fits the cleanup being done elsewhere in the project, where `fragmentList1` becomes `fragmentList` and a backticked `is` becomes `nowText`.

This is a pure rename of locals, so I won't touch the capacities, the `offer` calls, the select logic or the GlobalScope lifetime. The new name is safe inside `debounce` because the source is always referred to explicitly as `this@debounce`. Inside `onTextChanged`, the anonymous TextWatcher has no member called `channel`, so there is nothing to shadow. I don't need to change any callers, since `br` never leaves either function. No new test is needed. If there is existing coverage, it should still show that text changes reach the returned channel and that debounce only passes a value on after the timeout goes by without a newer one arriving.